The hand-written AIDL callback classes for the h2shared IPC callbacks (status, user, get-users, shared benefits and others) are hard to read and review. In the Stub's onTransact and the Proxy, the parameters and locals have meaningless names like n, parcel, parcel2, n2, b and obtain. The interface-descriptor transaction and the one-way flag appear only as bare integer literals. Please make these classes readable: give the code and parcels names that say what they are, and use the platform's named binder constants. Wire behaviour must stay exactly the same, because the other side of the binder depends on it.

Right now IStatusIPCCallback.Stub.onTransact takes its arguments as n, parcel, parcel2 and n2, and it collects its return value in b. It matches the descriptor request against the literal 1598968902. The Proxy builds its request in a local called obtain and calls transact with a trailing literal 1. Nothing is broken here. The trouble is that a reader has to already know the Binder conventions to see that parcel2 is the reply, that n2 is flags, and that the final 1 means a one-way call rather than another transaction code. Because the code-1 case in the Stub and the code-1 transact in the Proxy sit near other 1s, they are easy to confuse.

I'll rename the onTransact parameters to code, data, reply and flags, which matches Binder.onTransact's own meaning. The result flag becomes result, and the Proxy's parcel becomes data, so both sides use the same word for the request. I'll also rename the Proxy constructor parameter from mRemote to remote so it no longer shadows the field. I'll swap the descriptor literal for INTERFACE_TRANSACTION, which IBinder defines with that same value, and the flags argument for FLAG_ONEWAY, which is 1. Since Stub extends Binder and Proxy is nested inside Stub, those names should resolve without qualification. I'll still confirm that they compile in each file.

The transaction code 1 for onResult stays a literal. It is the interface's own method code, not a platform constant, and the comments already tie the Stub and the Proxy together on it. Adding a new named constant is tempting, but I'm keeping this to a naming change. Every other part stays as it is: the descriptor strings, the order of the enforceInterface and writeInterfaceToken calls, the presence int (0 for null), the null reply parcel, and the finally-block recycle.

The same treatment has to go to the sibling callbacks: IUserIPCCallback, IGetUsersIPCCallback, IGetSharedBenefitsIPCCallback, and probably the remaining generated-style interfaces in the package. That way they all read the same. In each one I need to check that the whole Proxy method is updated, including its else branch and finally block, so that no leftover obtain reference remains.

A test should prove that the bytes on the wire are unchanged. Pinging the Stub with INTERFACE_TRANSACTION should return the descriptor. A Proxy onResult with a non-null response and with null should write the token, then 1 and the payload or 0, and use transaction code 1 with the one-way flag. Feeding that parcel into Stub.onTransact should deliver an equal response, or null, to onResult.